The bitmap loader goes through the app's own image-loading stack just to rotate images by their EXIF orientation, and it sets that stack up as soon as it is built, even for images that are already upright. EXIF rotation should use Glide's, taken from Glide's bitmap pool, and should touch Glide only when an image actually needs turning.

Right now BitmapLoader imports ExifUtils, ImageLoader and RequestManager. In an init block it fetches a RequestManager from ImageLoader.get(context). rotateByExif hands the bitmap, that RequestManager and the rotation value to ExifUtils.rotateImageExif. So every construction pulls in the image loader, even when nothing is ever rotated. The fix is to call Glide's TransformationUtils.rotateImageExif instead, which takes a BitmapPool. I will get the pool from Glide.get(context).bitmapPool through a lazy property. That way Glide is reached only on the first call to rotateByExif, and an upright image never initialises it. I keep the field name requestManager so nothing else in the class has to change, and I note the lazy intent in a short comment. I also give rotateByExif an explicit Bitmap return type so its signature no longer depends on the inferred type of a foreign helper.

The build needs a Glide dependency, and the old image-loader modules can probably go once other callers are checked. A test should confirm two things. First, building the loader and decoding an upright image leaves Glide uninitialised. Second, a rotated EXIF value, for example 90 degrees, returns a bitmap whose width and height are swapped.